Some spots in the adapter code are hard to read and fragile. In the franchisee list adapter, onCreateViewHolder declares the new holder as the base RecyclerView.ViewHolder type and then casts it back down to the adapter's own ViewHolder. The click handlers also name their intents with a throwaway name, iii. The product ID list adapter has the same cast pattern. The goal is to make these types and names say what they are, with no change in behaviour. The same extras must still reach the same screens.

Today onCreateViewHolder in FrenchiseeListAdapter inflates frenchisee_item_listrow with attachToRoot false. It builds a ViewHolder but stores it in a variable typed as RecyclerView.ViewHolder, then casts it back to ViewHolder on return. The cast can never fail, but it hides the real type and looks as if something could go wrong there. Declaring the variable as ViewHolder removes the cast outright. I prefer that to keeping the widened type with a comment, because the method already returns the adapter's own ViewHolder and nothing is gained by widening it.

In onBindViewHolder, both click listeners build an intent called iii. The gallery button starts PhotoViewActivity with "FranchID" as a string and "position" as an int. The row click starts FranchiseeDetailActivity with "FranchID" only. I'm renaming iii to intent in both places. The extra keys, the values, the string concatenation of the franchise ID and the target activities all stay exactly as they are, so the screens receiving them need no change.

ProductIDListAdapter has the same base-typed holder and cast, so I'm fixing it the same way. ProductDetailActivity is getting similar renames of vague locals, such as responseURL becoming jsonData and the layout manager and adapter names. Other adapters probably repeat the pattern and still need a look. Nothing here is meant to change at runtime. A check only needs to confirm that the list still inflates rows, and that each click launches the same activity with the same "FranchID" extra, plus "position" from the gallery button.